On the My space screen, the profile summary card at the top does nothing when you tap its header, which shows the avatar, the name and a chevron. The chevron suggests the row leads somewhere, and members expect it to open their own profile. Tapping the header row should open My profile. The existing completion button should keep sending people to the section they still need to finish.

SpaceIdentityCard reads everything from NativeStore during composition and keeps no state. Its only outlet is onOpenProfileSection, which the completion button calls with a section key such as "photos" or "verification". The header Row is only clipped to an 18dp rounded shape and has no click handling, so the chevron is a dead affordance. I'll add a separate onOpenProfile: () -> Unit parameter and apply clickable to the header Row after the clip. That way the ripple stays inside the rounded corners. I'm not reusing onOpenProfileSection with a made-up key, because that callback means "jump to this incomplete section." Opening the whole profile is a different action, and the card shouldn't know about navigation. The caller in SpaceScreen passes a trailing lambda that calls onOpenPage(MorePage.PROFILE). The file comment and the Row comment need to say what a header tap now does.

On a finished profile the card shows only the header row, so the tap still works there. The completion button is a separate element below the header, so its clicks should still go only to onOpenProfileSection. Any other caller of SpaceIdentityCard has to pass the new argument. A test should tap the header, for example on the name, and check that MorePage.PROFILE is opened. It should also check that the completion prompt still yields only "section:photos".